Fetching channels can hang: in some cases the suspended call in GetChannelsControllerKt never resumes and callers wait forever. This happens when a successful response arrives with an empty body, or when no request is made because the access token header is empty. Callers should always get a result, and these cases should come back as errors so they can be handled.

This controller wraps the channels request in a suspending continuation. When the response is successful, it resumes with EMNetworkResult.Success only inside `response.body()?.let`. A null body skips the let entirely, so nothing resumes the continuation. Non-2xx responses resume with an Error built from `response.message()`. The whole request sits inside a condition on the access token header, and that condition has no else branch. An empty header therefore leaves the coroutine suspended with no request and no result.

The fix keeps the existing shape. I chain `?: continuation.resume(EMNetworkResult.Error(YTVNetworkException(response.message())))` after the let, which matches the non-2xx path. I also add an else branch that resumes with an Error whose message is "Access token header is empty". This is less churn than restructuring the let into an if/else. Because the let's last expression is the resume call, which returns Unit, the elvis can't fire twice.

Tests should cover three cases: a successful response with a null body, an empty token header, and a normal body. Each should produce exactly one result.